In the multi-mode exit popup, the helper that syncs the selected row and check icons takes a boolean named `isThr`. That name says nothing about what true means, so every caller and reader has to guess. The parameter name should say plainly that true selects the temporary-exit option.

Right now `setCurentSelectView(boolean isThr)` stores the flag into `isTempExitMod` and drives the UI from it. The flag marks `rl_temp_exit` selected and `rl_shut_exit` deselected. It shows `iv_temp_exit` and hides `iv_shut_exit` with INVISIBLE. False does the opposite. So the parameter clearly means "temporary exit chosen", but the name `isThr` is unclear and matches nothing else in the class. Renaming it to `isTempExit` makes it match the field `isTempExitMod` and the `temp_exit` views it controls.

This is a rename of a parameter only, so callers and behaviour stay the same. I am leaving the method's misspelled name alone, because fixing it would mean touching every call site for little gain, and those call sites still need a look first. Nothing new needs testing. Any existing check that the rows are selected one at a time and the icons toggle should still pass as it is.